The view binding class for the lucky bag settings screen does not compile, and several sibling binding classes have the same problem. They import NonNull, Nullable and ViewBinding from packages that do not exist, and they look up view ids through a nested class on R that the generated resources do not provide. Until this is fixed, the module cannot build and these screens cannot be used. The bindings should refer to the real AndroidX annotation and viewbinding types and the standard resource ids, with their lookup behaviour unchanged.

ActivityLuckyBagSettingBinding imports NonNull and Nullable from a bare annotation package and ViewBinding from a bare viewbinding package. Its bind method looks up each child through R.ViewIds, for example divider_time, img_finish, ll_level, recyclerView, rv_select_time, statusBar, tv_level, tv_post, tv_rule and tv_title. The generated R class probably has no ViewIds nested class, because Android puts view ids under R.id. The annotations and the interface live under androidx.annotation and androidx.viewbinding. So none of these references resolve. The sibling bindings share the fault: WishHistoryDialogBinding, RechargeCouponBinding, ActivityQuickGiftSettingBinding and ActivityAccountSelectBinding. DialogUserLiveChooseTagBinding is worse. It implements an interface named c and uses annotations named g0_2 and h0_2. What those names mean is unclear, but they are plainly meant to be ViewBinding, NonNull and Nullable.

The fix is to point every import at the AndroidX packages and every id lookup at R.id. I could add a ViewIds alias class or local stub annotations so the current references compile. That would only spread a second, nonstandard vocabulary that every future binding would need to copy. Using the standard names keeps these classes in line with what the view binding tooling expects. I will keep the code shape exactly as it is: the labeled missingId block, the lookup order, the casts in this file, and the missingId strings. That way, when several views are absent, the exception still names the first of them, as the comment says.

Other files change as well. Every binding that uses the bare packages, the R.ViewIds form, or the one-letter names needs the same treatment. I still need to check the remaining bindings and any code that refers to these types. The RecyclerView import in this file is not part of this edit. I should also confirm that it resolves to the AndroidX class, along with the SmartRefreshLayout dependency in RechargeCouponBinding. Each id used here, such as tv_title, must actually be declared in the matching layout, or R.id will not have it.

A test should inflate activity_lucky_bag_setting and call bind. It should assert that every field is non-null and that getRoot returns the inflated root. A second test should remove two required views and check that the reported missing name is the first one in lookup order. Beyond that, a clean compile of the module is the main signal this work needs.